The product card's reviews screen does not get a working view model today. The reviews view model is not registered with the Hilt view-model machinery, so the screen cannot obtain it. It should be created through Hilt like the other product-card tabs, with its repository and saved state injected, so reviews page in from the product's SKU.

The ViewModelComponent builds a map of view-model class names flagged true, and right now it lists ProductDetailsViewModel, ProductShippingInfoViewModel and ProductReturnInfoViewModel but not the reviews one. The reviews screen files still import a bare reviews.ProductReviewsViewModel, while the view model is meant to live in app.reviews next to HiltProductReviewsBase and the paging source. Without a key here, Hilt will probably not treat ProductReviewsViewModel as injectable, and the fragment's viewModels lookup fails. The fix is to add "app.reviews.ProductReviewsViewModel" to this map, keeping the same fully qualified name style as the rest, and placing it before SplashViewModel.

The same key has to be added in UseCaseProvider's LazyClassKeyMap, mapped to provider94. SwitchingProvider also needs a case 94 that builds the view model from ProductRepository and the view-model store owner. A key that does not match exactly on both maps would break lookup, so a test should confirm the reviews fragment resolves the view model and loads its first page.